The home footer's language menu lists every language only as plain text in its own name, with the current one tinted teal. It should instead show each language as a chip with its flag, the chosen language outlined more strongly. Screen readers should still announce each chip by the language's own name, and picking one should keep working as it does now.

Today `LanguageMenuContent` loops over `AppLanguage.values()` and draws a clickable row of `StyledText` for each language using `nativeName`. The current language is coloured `tealPrimary` and the others `textPrimary`. A click gives haptic feedback via `haptics.a(0)`, sets `menuOpen` to false, and passes `language.code` to `onLanguageChange`. None of this can become a flag chip without rewriting it, so I will drop this class and build the switcher from smaller pieces. One piece is the chip content that draws `FlagIcon` for the language. Another is a semantics lambda that sets the `nativeName` as the description, since a flag alone says nothing to a screen reader. There is also a click action with the same three steps as now. Finally, a `borderColor(colors, selected)` helper reuses `insetFor`, so the selected chip gets `brandBorderStrong` and the others `brandBorder`.

To keep call sites unchanged, this file will import the new switcher content under the old name `LanguageMenuContent`. I still need to check that its constructor matches what the callers pass. Tests should pin down several things. Every language appears once. The current language gets the strong border. Each chip's description is its native name. A click closes the menu before handing on exactly that language's code.